In the tag detail screen, the array that holds the pieces of the split response time is named `ll`. That name says nothing and looks a lot like `11`. It should be given a name that says what it holds, so the display code reads plainly, with no change in behavior.

In TagDetailActivity, `getResponseTime()` on `mServicerTagDetail` is split on an escaped pipe and stored in `ll`. When the result has more than one part, element 0 goes to `time_left` and element 1 goes to `tag_time`. Otherwise both views keep their previous text, as the existing comment says. The name `ll` does not tell the reader that these are the parts of a time string. I'll rename it to `timeParts`. The same kind of cleanup is happening elsewhere: `de` becomes `myEmail`, `prView` becomes `popupView`, and `vUserDefinedTag` becomes `addUserDefinedTag`.

This is a rename of a local variable only. The regex, the `length>1` check and the two `setText` calls all stay as they are. I am not going to deal with the case of a single part or a null response time here, because that would change behavior. The variable is local to this method, so nothing outside it needs to change. A test, if one is written, should confirm that a value like "a|b" still fills both views and that a value with no pipe leaves both views unchanged.